The detail fragment is cluttered with casts that the compiler does not need. Results of getPullRootView() on the pull-to-zoom list are cast to RecyclerView before adding a scroll listener or smooth-scrolling. The popup height calculation casts the application density to float. These casts trigger redundant-cast warnings and hide the real types. I want them gone here and in the related adapters and activity, with behaviour unchanged.

Right now the fragment casts pullToZoomRecyclerView.getPullRootView() to RecyclerView in two places: when it attaches scrollListener, inside the null check, and when it calls smoothScrollToPosition(itemCount - 1) after a new comment is added. Dropping those casts only compiles if getPullRootView() is declared to return a RecyclerView. I need to confirm that declaration, and if it returns a plain View, it has to change first. The popHeight line wraps LandaRioApplication.density in (float) before multiplying by 50 and 20. Math.round only returns an int when its argument is a float. If density were a double it would return long and the int assignment would fail. So the cast is only redundant if density is already a float, which the sibling adapter code also relies on, so that is probably the case.

Since all I am doing is removing casts, I do not expect runtime behaviour to change. The comment above the null check still talks about casts to RecyclerView, so it probably needs rewording. The same cleanup applies to the adapter corner radius, the banner height and the title bar alpha elsewhere. A build with no new type errors plus the existing popup-height and scroll behaviour (for example 660px at density 3 with four items) is the check.